Several things on the main earthquake screen misbehave. Menu items are matched to their titles by reference, so taps on refresh, search, the sort options, about, contact, help, settings and the other-apps/send entries can do nothing. A refresh that returns an empty list leaves the screen blank, with no retry option. Refreshing again appends the new rows below the old ones, so entries repeat. After the search bar has been hidden once, the search field no longer takes focus from a tap. The map screen's map/satellite menu items have the same title-matching problem.

In onMenuItemSelected, each branch compares item.getTitle() with getResources().getString(...) using ==. That is a reference comparison between a CharSequence and a String. It only holds when the framework happens to hand back the same instance, and nothing guarantees that, so the branches can silently fail to fire. I will switch every comparison to item.getTitle().equals(...). The title is the receiver and the String the argument, which matches the order the code already uses. A null title would throw, but these menu items are all built from string resources, so I am not guarding against that. The independent if checks stay as they are. The map screen's onMenuItemSelected has the same two comparisons and gets the same fix.

The loader thread only acts when mEarthquakes.size() > 0. It records lastDateTime from the first item and posts thShowContent. With an empty list, neither thShowContent nor thShowError runs, and the user is left looking at nothing. I want an empty result handled like a failure. In a new else branch I set mExceptioin to the generic "Exception" tag and post thShowError on the UI thread. The exception handlers pass their own tags, and thShowError tests them against literals, so I need to check that "Exception" lands in the branch that shows the retry layout and not in a special case. lastDateTime keeps its previous value in this path, which is still null on the first load, and I will correct the comment to say so.

thShowContent only ever adds rows to mLlItems. Its comment even warns that callers must clear the container first, and refreshLoading probably does not always do that. Clearing the container at the start of the runnable is the most robust choice, because every path that shows content goes through it. That includes two refreshes that overlap, where two loader threads can each post thShowContent. Since both runnables run on the UI thread, clearing first means the last one to run wins and the final row count is one list, not two. Clearing in the callers instead would leave that race open.

For search, showSearchBar calls mEtSearch.setFocusable(true). Hiding the bar probably clears focusability, and setFocusable(true) alone does not bring back focusable-in-touch-mode, so taps no longer focus the field. I will also call setFocusableInTouchMode(true) there. The hide path still needs a look to confirm it is what turns touch-mode focus off.

Elsewhere, the map launch from a row now passes the real distance gaps when quake info has loaded, falling back to the retry message only when it has not. That is a separate change.

Tests should cover these cases. Selecting the sort, search and refresh items by their resource titles must actually act. After search is shown, hidden, and shown again, the field must report isFocusableInTouchMode. Pressing refresh twice while the first reload is still running, then joining both loader threads and idling the main looper, must leave the row count equal to a single list. The server must record two extra downloads. A case with an empty response should show the retry layout rather than a blank list.